The code that classifies mobile connections as "2G", "3G" or "4G" compares subtypes against bare integers like 1, 4, 13 and 15. Nobody can tell which radio technology each number means without looking it up, so reviewing or extending the tables is error-prone. The checks should read as named network types, and every subtype must keep exactly the label it gets today.

In NetworkInfoUtil, the value from telMan.getNetworkType() is first checked against 13. Anything else goes into a switch: 1, 2, 4, 7 and 11 become "2G", and 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". The comment says 13 and every subtype from 19 up are labelled "4G", while 16 to 18 match neither table and stay "Unknown". Each of these integers is a TelephonyManager NETWORK_TYPE_* constant: LTE is 13, GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11, and the 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The same raw tables exist in DeviceInfoUtil2 and AppUtil, so I am changing those together and adding a TelephonyManager import where one is missing.

I only swap literals for constants of the same value and leave the branch structure alone, including the LTE guard ahead of the switch. A broader rework, such as a shared classifier or entries for newer types like NR, would change the labels, and that is a separate decision. The constants are compile-time ints, so they remain valid case labels. I leave the existing "Unknown" range for 16 to 18 as it is. A test should feed each subtype from 1 to 20 through the method and check that it returns the same label as before, with LTE still "4G".